Tests in several modules, including team members, notifications, sharing, messages, forest channel, friend lists and the square feed, find list rows through a helper in the square app's test driver. Non-square tests should not depend on the square module just to find a row. Row lookup belongs in the shared app driver so every module can use it.

Right now TeamMembersTest imports com.alrorix.app_square.SquareDriver only to call SquareDriver.row on the recycler_view for "Ann", "Bob" and "Cid". Every other call in the test already goes through AppDriver. The same holds in NotifySquareTest, ShareToFriendTest and ForestChannelTest. Finding a row by its text inside a list is generic and has nothing to do with the square feature. Because it lives in SquareDriver, unrelated test modules pull in a square dependency. I am moving row and rowNow to AppDriver rather than copying them per module, so there is one implementation. Square-only helpers such as tapTitle stay in SquareDriver, which is why FriendListsTest and SquarePostTest keep their SquareDriver use.

In this file I switch the three calls to AppDriver.row and drop the SquareDriver import. The assertion on item count stays the same. All the other callers of row and rowNow need the same switch. A test should confirm that row still waits until the matching row appears and that rowNow returns null right away when nothing matches, exactly as the square tests rely on it.